When confirming a billing generation (faturamento) fails, for example because the save throws, the invoices on screen are left without their CT-e and RPS documents. These were detached just before the save. The user then has to start over. On failure the invoices should keep all their linked documents, so the user can fix the problem and confirm again.

Before calling super.confirmAction(), confirmAction walks every TipoOperacaoGeracaoFaturamento in vo and every FaturaCte under it. It keeps each invoice's CT-e and RPS lists in the documentos list as a pair of lists per invoice, then clears getCte() and getRps() so the base save doesn't touch those associations. If super.confirmAction() throws, the method exits with those collections still empty. The in-memory object the screen holds has lost its documents, and a retry would save invoices with nothing attached.

I'll wrap the super call in a try/catch. In the catch I walk the same nested loops in the same order and use a running index into documentos to put back docs[0] into getCte() and docs[1] into getRps(). Then I rethrow so the existing error reporting still runs. The restore depends on the iteration order matching the order in which documentos was filled, so I should check that. Restoring in a finally block would be wrong, because the success path continues with the saved currentObject and its own transaction. A test should force the base save to fail and check that every invoice gets back exactly its original CT-e and RPS entries.